The database base class reads badly in a few places, and that makes it harder to maintain. A private helper turns the array of column names into a selection string like "a = ? AND b = ?". It has the same name as the public getter for those column names, so a call such as getWhereClauses(getWhereClauses()) is confusing at every query, delete and update site. Several methods store a result in a temporary variable only to return it. The existence check uses a vague flag name. I want these cleaned up with no change in behaviour. Sibling classes are getting the same kind of tidy-up.

AbstractBaseBD sends queryOneInfo, deleteInfo, updateInfo and isExitInfo through a private helper. That helper takes the String[] of column names and builds a selection like "a = ? AND b = ?". The trouble is that it overloads the getter getWhereClauses(), so every call site reads as getWhereClauses(getWhereClauses()). The one name means two things: "give me the stored column names" and "build the SQL selection from them". I'm renaming the private method to buildWhereClause so the name says it produces a string, and I'm updating all four callers. The overload is private, so I don't expect subclasses such as AccountUtil to call it, but a quick search should confirm that before I rely on it.

While I'm in the file, I'll inline the temporaries in queryInfo, insertInfo, deleteInfo and updateInfo and return the helper's result directly. In isExitInfo I'll rename flg to exists. I'm leaving isExitInfo's structure alone. It sets false in the null branch, sets true only when getCount() > 0, closes the cursor when it isn't null, and returns the flag. I could shorten it, but keeping the shape keeps the refactor clearly behaviour-neutral. queryOneInfo keeps its close-and-null handling of empty cursors. The same style of cleanup goes into the sibling classes: SplusSqliteHelper drops its temporaries, SplManager renames spl to create, and the result flags in AccountUtil, SDCardUtils and SplusEditViewMatches get descriptive names.

Nothing should behave differently. The selection string, the where args, the content values and the table names all pass through unchanged. The main risk is a call site I miss and leave pointing at the old name. That would fail to compile rather than fail quietly. If I wanted a test, it would pin down the insert, exists, update, delete and queryOne round trip through something like AccountUtil on a real table. It would check that isExitInfo returns true after an insert and false after a delete, and that queryOneInfo returns null when no row matches.